The class that persists models for WlanDatabase refers to the database library's types through names such as b_2, c_2, d_2 and g under com.raizlabs.android.dbflow.f. It is unclear what these are, so the persistence code is hard to read, review and keep aligned with the rest of the data layer, which is being moved onto the library's named types. Please have update, save and insert refer to DBFlow's named classes (BaseModel, ITransaction, DatabaseWrapper, FastStoreModelTransaction) so that their meaning is plain. Null models must still be ignored, and nothing else about how or when models are stored should change.

Right now update and save each skip a null model. Otherwise they pass an anonymous d_2 to FlowManager.c(WlanDatabase.class).b(...), and its a(g) callback calls dbModel.update or dbModel.save with the wrapper it receives. insert is generic over T extends b_2. It builds a batch with c_2.a(FlowManager.h(modelClass)), adds the model, finishes it and runs it against FlowManager.d(WlanDatabase.class). The logic is fine. The issue is that the type names say nothing about what they are, and the sibling files (WlanDataAccess, which extends this class, and the Measurement adapters) are moving to names like SQLite, IProperty, QueryTransaction and ModelAdapter. Leaving this file behind would mix the two styles in one hierarchy.

I am only changing type references. b_2 becomes BaseModel, d_2 becomes ITransaction, g becomes DatabaseWrapper, and c_2 becomes FastStoreModelTransaction, with imports to match. I am deliberately keeping the method calls (c, b, a, h, d and the builder chain) and the null guards exactly as they are, so that the runtime path stays identical. Renaming those calls as well would widen the change and risk altering behaviour. I still need to check that each call resolves on the new types and that a(DatabaseWrapper) really is the override ITransaction expects.

Because insert's bound becomes T extends BaseModel, every caller's model class (Measurement, NetworkDevice and the others) has to be a BaseModel subclass for the calls to compile. I still need to check that across the callers, and in anything that inherits through WlanDataAccess. Tests should pin down three things. First, update, save and insert with null do nothing and do not throw. Second, update and save of a real model persist it through the WlanDatabase transaction. Third, insert stores a model of the given class so that a later query returns it.